The test classes for file actions and data actions each keep their own private copy of an error-checking assertion. The two copies have already drifted apart: only one checks that the result is a status group. I want one shared assertion that both suites use, so they check errors the same way.

FileActionTest has a private static assertError(FFGroup, String). It checks that the status code is 1 and that the status message contains the expected text. DataActionTest has its own copy, which also checks that the group type is FFGroup.Type_Status. So a file-action test could pass on a group that is not a status group at all. Both classes already extend AdapterTestSupport. That base class is the obvious home for one protected static assertError, and I'll use the stricter version that includes the type check.

Once the base class has the helper, I'll delete the private copies in both test classes. In FileActionTest, assertTrue was only used by assertError, so its static import goes. I'll keep the other static imports. DataActionTest's imports still need a look. The base class will need its own static imports of assertEquals and assertTrue. The file-action tests that call assertError now also check the group type. Any of them that currently pass on a non-status group will start failing, which is the point. The shared helper should fail on a wrong type, a wrong code, or a message that does not contain the text.